The camera writes the device's location into photos and videos whenever it has a fix, whatever the user chose for the location tag setting. People who turned that setting off still get coordinates in their files. Location should be stamped only when location access is granted and the setting is on. When it is on, the coordinates must reach the capture request, the saved JPEG's EXIF and the picture's gallery database entry. Nothing checks this end to end today, so a break anywhere on that path goes unnoticed.

In CameraManager, the still-capture path sets CaptureRequest.JPEG_GPS_LOCATION whenever `location` is non-null. The video path does the same with mediaRecorder.setLocation. Neither looks at the user's preference. I will add the CameraPrefs GPS tag check next to the null check on both paths, since that is the one place where the location enters the capture. Filtering it out upstream in the location provider would also change whatever else uses that fix, such as the location stamp formats, and that is not what I want.

The capture test, shutterSavesThePhotoWithExifStampToTheGalleryAndThumbnail, already shoots one picture and checks the EXIF rotation, model and make. Now that the gate exists, the test has to turn it on explicitly. Otherwise it stops checking the location at all. So before starting the activity it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, sets the GPS tag preference to true, enables the GPS provider on the shadow LocationManager, and simulates a fix at 48.8584, 2.2945. I set all of this up before CameraHost.start() so the activity can pick up the fix when it registers for updates. Probably it reads the last known location or receives the simulated one; this still needs a look if the first capture comes out without a location.

The test should pin the whole chain, not just one end. It reads JPEG_GPS_LOCATION from the last request in CameraHost.captures and checks the latitude within 1e-9. It then checks the EXIF lat/long with a 1e-4 tolerance, because EXIF stores rationals and loses precision. Finally it checks the latitude and longitude that DBManager.findImageByPath returns for the shot, using a tight tolerance since that entry should carry the location value directly. If any one of these fails, I know which stage dropped the location.

I will also make shots() package-private rather than private. Other tests in the package probably want to list the saved pictures the same way. The opposite case, with the setting off and no tag on the request, is worth covering too. I will leave it to a separate test so this one stays about the normal save path. The recording path gets the same gate, and its tests should keep passing because they set no location expectation.